The storage-check code in IssueStorage is hard to read and review. Its parameters and locals are named str, str2, j, j2, j3, j4, z and z2, and it carries a redundant copy of the chosen directory. Nobody can tell at a glance which long is the requested size, the margin, the usable space or the hard stop, or which boolean decides whether the "storage full" event fires. ArticleStorage has the same problem. I want both files to use descriptive names that match each other, so the two checks can be compared side by side. Behaviour must not change.

Today IssueStorage.checkStorageSpace takes four longs. It picks a directory: the external storage dir when USE_EXTERNAL_STORAGE is on, otherwise the internal files dir, which is also the fallback when the external dir is null. If that directory doesn't exist, it does nothing. Otherwise it computes two flags. One is set when the request is larger than the margin. The other starts true and is cleared when usable space minus the request is at least the hard stop. If either flag holds, it logs. When the second flag holds, it posts a StorageFullEvent throttled to once per 30 s through mediaFilter. It then starts cleanup with at least 1. Finally it throws StorageException when the soft cap minus (margin plus the issue buffer), plus the space left after the request, is below twice the hard stop.

Nothing here is broken, but the names hide all of this. You have to count argument positions in trimToSize to learn that j3 is usable space and j4 is the hard stop. The local named file2 is just a copy of file and adds nothing. I'll rename the four parameters to size, margin, usableSpace and hardStop, the flags to exceedsMargin and leavesTooLittle, and the directory to dir. I'll also drop the extra alias. ArticleStorage's checkStorageSpace gets the same parameter and flag names so the two methods line up. The two still differ in what they do: one is skipped when the directory is missing and can throw, the other never throws.

ArticleStorage's version also invites collapsing leavesTooLittle into a single expression, usableSpace - size < hardStop. In IssueStorage I keep the existing "start true, clear on >=" shape. It is equivalent, but leaving the control flow exactly as it is means a reviewer only has to check names, not logic. Tightening it can be a separate step. The order of side effects stays the same: log, maybe post the event, request cleanup, then maybe throw.

The same cleanup applies to the rest of the file. The constructor arguments become key and productKey to match the key and productKey fields that ArticleStorage reads from Storage. trimToSize's argument becomes size. getStorageDirectory's flag becomes external. In getIssueDatabaseFile, the first argument becomes key and the format string variable becomes format. ArticleStorage's getSubdirName local gets a plain name too. Callers pass arguments by position, so no call sites need to change. I'll still grep for anything that reflects on parameter names, which is probably nothing.

Edge cases are unchanged because only names move. A size of zero or less still asks for a cleanup of 1. Equality at the hard stop still counts as enough space, so no event fires for that reason. The directory-exists guard still short-circuits everything. The throttle still reads the shared static mediaFilter. I need to make sure the throw condition and the log call reference the renamed variables in the same positions, since swapping margin and usableSpace would compile silently.

Tests should pin the arithmetic so a rename mistake shows up. The throw case from the existing comment works well: soft cap 100, margin 80, issue buffer 20, usable 60, size 50 gives 10, which is below a hard-stop multiple of 40. There should also be a case that doesn't throw, one exactly at usableSpace - size == hardStop where the event must not fire, and a size of 0 checking cleanup is requested with 1. For getIssueDatabaseFile, key "42" should give "issue_42.json" for DFT and "issue_<NAME>_42.json" for other classes.